The cart shows the wrong quantity in each line's price label. A cable added twice still reads "1 * $9.99", even though its quantity field says 2 and the badge counts 3 items. The label should show the line's real quantity so the cart's arithmetic looks right.

The cart test opens a cart with two lines. The monitor has quantity 1. The braided USB-C cable has quantity 2 and a "Length : 1 m" option. The expected texts currently include "1 * $9.99" for the cable, so the test pins down the faulty behaviour. The badge of 3 and the quantity field of 2 show that the stored quantity is right. So the "count * unit price" label is probably built from a fixed 1, or from a field that is not the line's quantity. I need to check the cart row binding and make the label use the same quantity that feeds the quantity field.

The fix belongs in that binding, not in the stored product list. The saved list still parses to two entries, and the cart-time preference is set. The unit price should stay the special price, and the option should still sit under its line. The test should expect "2 * $9.99" for the cable and keep "1 * $259.00" for the monitor. That shows the label follows the line's quantity.